Flipping a node that is already turned leaves its selection outline at the old angle instead of the mirrored one until something else refreshes it. The outline should match the flipped node immediately, so users see the shape they actually have.

Today `GNode.setTransform` sets the transformed shape with notification first, and only then updates the rotation angle. The editor probably recomputes the outline corners (`boundsP1`, `boundsP2`) on that first shape event, while the angle is still the old one. The angle change that follows then lands inside the 10 ms bounds-update throttle (`Editor.lastNodeBoundsUpdate`) and is dropped. For a node turned 30° and then mirrored, the outline keeps 30° instead of 330°. My fix is to set the shape quietly, then set the angle so the `ROTATION_CHANGED` redraw already sees the new outline at the new angle, and fire `SHAPE_CHANGED` afterwards so shape listeners still hear about it. I prefer this to loosening the throttle, which protects against other event bursts.

The test turns a 60-wide node to 30° and zeroes `lastNodeBoundsUpdate` so the flip's own first update counts. After the flip, the top edge must fall by about 30, meaning `boundsP2.y - boundsP1.y` is roughly -30.